The live-position test for the newer track page only drives the view model. It creates the activity without drawing it, calls the stop loader directly in Internet mode, and checks the state the service returns. It never shows that the page a user sees responds to picking Internet mode, and it never checks that the live position reaches the screen. The test should instead drive the real, drawn page through its mode callback. It should then check that the header says the train is at Dadar and that the destination's row shows an expected arrival time.

Today the test builds TrackActivityV3 with only create(). It spins ShadowLooper.idleMainLooper() until the journey state is Success, then calls page.viewModel.loadStopsFor(InternetMode.INSTANCE, TransitMode.TRANSIT_MODE_LOCAL) itself. After that it waits for timestampedFlow to fill and asserts on the position: station code "DR", 120 seconds, and the repository holding the same object. All of that is view-model plumbing. The activity is never resumed or made visible, so Compose never composes or lays out the page. Nothing checks what a rider would see, and nothing checks the path by which the page moves into Internet mode.

I want the page to reach Internet mode the way it really does, through the mode chooser's callback. The callback the page builds appears to be ActivityEventHandler constructed with the page and a selector of 3. Invoking it with InternetMode.INSTANCE stands in for the user's pick. That replaces the direct loadStopsFor call, which makes the TransitMode import unnecessary. I keep the existing assertions on the refreshed data, because they still pin down the service round trip.

To see the screen, I build with setup().visible() so the window is attached and Compose draws. I also fix the qualifiers to w360dp-h760dp-xxhdpi so the layout has a real phone-sized space and the destination row is actually composed. Rather than pull in a Compose test rule, I walk the decor view to the first ViewRootForTest. From its semantics owner I take the unmerged root node and collect Text values. Texts under the node tagged "stop component TNA" go into a separate list, which lets me assert on the destination row alone. I use the unmerged tree so that merged descendants don't hide the tag boundary.

Timing needs care. idleMainLooper doesn't advance the paused-looper clock, so delayed recompositions or debounced refreshes might never run. I switch to idleFor in 100 ms steps, keep the short sleep for the background gRPC call, and raise that wait to 30 seconds. The header check gets its own 20-second polling loop. Each pass clears and refills both lists until the header text appears, because one snapshot can land before the header has recomposed with the new station.

What the test should pin down is this. The header text must equal getString(R.string.track_status_at, "Dadar"), built from the resource so the test doesn't hardcode English wording. The destination list must contain a time shaped like "hh:mm AM/PM". I match the pattern rather than an exact time, since the expected arrival depends on the delay and on the clock formatting. Both assertions print the collected lists when they fail, which makes a missing row or mismatched tag easy to diagnose.

Sibling tests, such as the share and coach-chip tests, move the same way: they drive the drawn page through its semantics instead of reconstructing callbacks by hand. The findRoot and traversal helpers are small enough to repeat per test for now. The share test additionally needs native graphics mode so the page's picture can be captured. This test reads text only, so the default mode should be enough here.